The ActionContent class keeps its Project in a field called `unit`, and copies it into a local of the same name before handing it to the materials, project items and measurements screens. The name suggests a measurement unit rather than the project being shown, which misleads anyone reading or changing the tab wiring. The field should be named for what it holds, in line with the naming used elsewhere for Project values, with no change in behaviour.

ActionContent has two constructors. Both store a Project in `unit`, and a `kind` switch passes that value, along with `state` and `viewModel`, to MaterialsScreens.ProjectMaterials for kind 0, ProjectScreens.projectItemsTab for kind 1, and ProjectScreens.measurementsTab otherwise. The constructor parameter is already called `project`, but the field and the local in the invoke method read `unit`. Next to `state` of type Settings, `unit` looks like a length unit. That is a trap, because these screens clearly deal with units. The same kind of misnaming of Project fields is being cleaned up elsewhere too, such as `room`, `units` and `state` in other holders, so I am renaming this one to `project` to match.

This is a pure rename. I change the field declaration, the assignments in both constructors and the local read in the switch. The argument order and the 585 flag value stay as they are. The field is public, so any outside reader of `ActionContent.unit` would break at compile time. I still need to search the project for such references and update them. A test does not need new logic: each of the three kinds should still receive the same Project instance that was passed to the constructor, including through the second constructor, which fixes `kind` at 0.